The words quiz game and its result screen load AdMob ads with the AdMob app ID passed in as the ad unit ID. Because of that, the banner and interstitial requests are probably not served correctly. Each placement should request its own banner or interstitial unit.

In WordsQuizGameFragment, both BannerAds.loadBanner and adManager.loadInterstitial get R.string.admob_app_id as the AdMob identifier. That is the application-level ID, not an ad unit ID, so these requests probably fail or serve nothing on the AdMob side. The Yandex IDs beside them are per ad format (inter_banner_result, inter_quiz_game), which shows the intended pattern. FragmentWordsQuizResult makes the same mistake in its banner call, so it needs the same fix.

I am switching the banner calls to R.string.ADMOB_BANNER_ID and the interstitial call to R.string.ADMOB_INTERSTITIAL_ID. I am not making new per-screen strings, since one banner unit and one interstitial unit are probably enough here. I still need to confirm that both string resources exist for every build variant. The Yandex IDs, the tag, the timeout and the flow that opens the result screen after the interstitial closes all stay as they are. A check should confirm that neither call passes admob_app_id any longer.